Several API objects copy the same block that appends the merged common params to a GET URL as query parameters. In the realtime speech-to-text API, the task-detail request even repeats the body of its own private GET helper line for line. These copies are slowly drifting apart: one checks for null and another does not. I want each GET request in this API to build its URL the same shared way, with every request sending the same URL and params it sends today.

In RealtimeSttApi the task-detail method builds its own URL. It calls beginRequest(state), appends the host and "$BASE_PATH/$taskId", and merges params with combineParams(null). If the result is non-null and non-empty, it rebuilds the URL through Uri.parse(...).buildUpon(), adding each param. It then calls HttpUtils.buildGet with a LiveDataCallback for RealtimeTaskDetail and ::route. That is exactly what the private enqueueGet already does, except that enqueueGet skips the null check on combineParams' result. So the task-detail method can become a single call to enqueueGet with the same path, null params and RealtimeTaskDetail::class.java.

Inside enqueueGet, the Uri-builder loop is the same one that QuaveNiaApi.getInto and TextVideoApi repeat. Rather than keep a private copy here, I pass the URL and requestParams through the shared withQuery helper that getInto also uses. The URL then becomes a val, and enqueueGet still hands requestParams to buildGet, as it does now. I'm not inlining the loop elsewhere or adding a per-object helper, because that would just make another copy.

Edge cases: with empty params the URL must come back unchanged, and withQuery needs to handle that. Dropping the null check relies on combineParams never returning null here. enqueueGet already assumes this, but it's worth a look. The Uri import in this file may become unused. A test should check that the task-detail request still hits BASE_PATH/taskId with the common params as query parameters, parses into RealtimeTaskDetail, and drives the state LiveData through beginRequest as before.